In Bird_MainActivity, the handler for the gallery pick started by autocutout uses opaque local names like strArr and str. That makes the query-and-path logic hard to follow. The locals should say what they hold, so readers can see the lookup at a glance. Behaviour must not change.

The result handler for request 33 queries the picked Uri through the content resolver. It asks for the single column "_data" and reads it from the first row if there is one. It closes the cursor, and falls back to "Not found" when no path came back. Then it builds a File from that string and checks whether it exists. The names strArr and str hide the point: the array is a projection, and the string is a file path. I rename them to projection and path. The same kind of cleanup is happening in the adapters and callbacks elsewhere, such as viewType, position and url.

This is a pure rename, so the null cursor, the empty result and the "Not found" fallback all behave exactly as before. I leave the variable query and the logic alone. No test should detect a difference. At most, a smoke check can confirm that picking an image still reaches the file.exists() branch.